The toast helper is imported from several different packages across the app (util, utils, xd, toasts, app.util2, ui), and FeedbackBean, NoticeData and ImageItem are referenced from bean.common. These classes are meant to be reached from one consistent place each. All callers should import them from that place so the project builds and stays consistent.

This file imports FeedbackBean from com.fendenix.yaohs.bean.common and ToastUtils from util. Other files reach ToastUtils through util, utils, xd, toasts or app.util2, and ToastHelper through ui. That suggests one toast helper referenced under several package names, not several real helpers. FeedbackBean, NoticeData and ImageItem are probably meant to live in com.fendenix.yaohs.bean.min_bean, next to CouponItem. Here I only need to point the two imports at min_bean.FeedbackBean and toast.ToastUtils. The class body should not need any edits, as long as the method signatures match. I still need to check that.

The same fix has to go into every file that uses the old paths, including bean.common classes that now need an explicit import of min_bean.ImageItem. Aliases or wrapper classes in the old packages would keep the mess alive, so I am not adding those. The test is a clean compile with no imports left that point at the old toast packages or at bean.common for these three classes.